The on-job screen's dependency module does not build. It refers to the job steps item view model, which is nested inside JobStepsAdapter, using a dollar-sign form of the name in its import, in the adapter and item view model provider signatures, and in the constructor call. Java source cannot resolve a nested class that way, so this module and the component wiring that depends on it fail to compile. The references need to resolve correctly so the on-job screen can be built and injected again.

Today the module imports and uses JobStepsAdapter$JobStepsItemViewModel. In source, the dollar sign is just a legal identifier character, so the compiler looks for a top-level class with that literal name in the jobsteps package, not for the nested type inside JobStepsAdapter. That lookup probably finds nothing, which breaks the import, the parameter type of provideJobStepsAdapter, the return type of provideJobStepsItemViewModel, and the `new` expression.

I'll use the dotted form, JobStepsAdapter.JobStepsItemViewModel, everywhere. The outer JobStepsAdapter import already exists, so I could drop the nested import and write the short name. But keeping the qualified form makes each line a direct swap and keeps it clear that the type belongs to the adapter. The `new JobStepsAdapter.JobStepsItemViewModel(vibrateUtils, size.x)` call only compiles if the nested class is static and accessible from this package. I still need to check that in JobStepsAdapter. If it is an inner class, the construction would need an enclosing instance, and that would be a bigger change. The enclosing module's own name also contains a dollar sign. That is unclear, but it is a class declaration rather than a reference, so I'll leave it alone. The provider keeps its behaviour: it reads the display once and passes only size.x.

Other places reference the nested type the same way. The component implementation has a matching import and a Provider field typed with the dollar form, and both need the same swap. I should look for any remaining occurrences elsewhere in the project. The main check is that the whole module graph compiles. A small test could also pin down that provideJobStepsItemViewModel builds an item view model from the display width it reads.